The challenge instrumentation tests are flaky. After the app comes back to the foreground, the lock check can hit a row that is not laid out yet and crash with a null view. A path can also be drawn while the wall's bricks are still falling, so the wall ignores it. The rankings checks can also read the screen before the rows appear. These tests should wait for the real state and pass reliably.

Right now the reconnect helper in ChallengeTest polls `device.top().findViewById(R.id.lockImage).getVisibility()`. After toForeground the list is laid out again, and until then findViewById can return null. The lambda then throws a NullPointerException instead of simply polling again. I'll have the condition treat a missing view as "not yet", so it is false until the view exists and is GONE. The `play` helper computes a path from `game.gameState.Wall` and sends touch events straight away. While the bricks are falling the wall ignores touches, so the move is lost. I'll first wait until `Statics.AnimationStarted` is false, which means importing drawpath.Statics. That flag is probably the same one the view uses to gate input, but this still needs a look.

The rankings tests have a related race. The result title shows a frame before the rows do. So RankingsTest and ChallengeRunTest should wait for both the title and a row value, "Ada" or the formatted total, in one condition rather than asserting right after the title appears. A good test here is that repeated runs stop failing on these three timing points.